The repositories and controllers still call null-check helpers through Preconditions6 instead of the standard Kotlin runtime Intrinsics checks. They also lean on types such as Observable without importing them. The sources should use the Kotlin runtime checks and the RxJava types explicitly, so each file resolves its dependencies on its own and matches the rest of the codebase. The checks and their messages must stay the same.

SpeedUpdateRepository validates its constructor parameter autoMapaWrapper and the results of PublishSubject2.createDefault and hide() through Preconditions6.checkParameterIsNotNull and checkExpressionValueIsNotNull. It returns Observable<Boolean> without importing io.reactivex.Observable, so the file probably only compiles if something else supplies that name. The sibling classes (LicenseRepository, SecondsTicker, AddressSettingsController, OverlayButtonsViewModel) have the same pattern. I am moving them all together to kotlin.jvm.internal.Intrinsics, and adding the io.reactivex imports, plus DefaultConstructorMarker where a Companion needs it. I could keep Preconditions6 as a thin wrapper, but that leaves a second helper that has to mirror the runtime for no gain. A direct call keeps the same method names and the same message strings, such as "autoMapaWrapper" and "createDefault(...)".

This is a one-for-one swap: the same call sites and the same argument text. Behaviour should not change, as long as the Intrinsics methods throw the same kind of exception on null that the old helpers did. That still needs checking. The kotlin stdlib must be on the classpath, which is probably already true. I still need to check whether anything else references Preconditions6 before I drop it. A test should construct the repository with a null argument and assert that it fails naming "autoMapaWrapper", and should check that observeUpdatesEnabled emits true first.